The email screens call helpers whose names hide what they do. The folder dialog is primed with a method named like a getter, and the date formatter has a vague name. Callers should read clearly, with no change in behaviour: same send-time text, same preselected folder.

When the email detail screen opens the move-to-folder dialog, it takes the folder id from emailAbstract, passes it to folderDialog.getFolderIcon, ignores the return value and calls show(). So the call is probably used to mark the current folder in the dialog, not to fetch an icon. I rename it to setSelectedFolderType so the intent is plain. The same method is called in EmailListActivity with folderId, so that caller must be updated too, and every other caller needs a look. Likewise, the send time is formatted with DateUtils.format and an explicit pattern. Renaming it to formatWithPattern sets it apart from the other DateUtils helpers being renamed in other files.

I am only renaming, and changing behaviour is out of scope. The pattern "yyyy年M月d日 HH:mm:ss" stays exactly as it is. A test should check that the send-time text is byte-for-byte the same for a known timestamp, and that the dialog opens with the email's current folder selected.